Clicking a search result still goes through code written for the old search and reminder models and the old view model entry point. The rest of the search screen now uses the app's own content and EPG models, so this click handler no longer matches them. Result lists may now hold null entries, and event fields, event status and the reminder type have all changed. Clicking a channel group or an event should keep working as before: open the group, and attach a reminder for future events whenever the event data is complete enough to build one.

Today the action takes a non-null list of Parcelable items and an index. A GroupResult opens directly through the view model's openResult. An EventResult opens its group, read from group?.groupResult. When eventType is FUTURE, it first tries to build a reminder from the old remindermodel.EventReminder, using alfId, eventId, channelId, imageId, dateText, redirect, the ISO dates, category, the pin flags and similar fields. Any null among the forced fields, or an eventId that is not an integer, throws. The catch then leaves the reminder null and the group opens without it.

The search screen's neighbours have already moved. The result items composable takes a List of nullable Parcelable. EventTag compares against EventResult.EventStatus rather than EventType. Reminders are matched on eventAlfId. So this class has to follow. The list type becomes nullable. The event reminder becomes app.content.Event, which I import under the alias EventReminder so the local variable and the rest of the body stay readable. The group comes from channel_group?.common, the status check uses status == EventResult.EventStatus.FUTURE, and the view model entry point is onContentSelected. I keep the existing try/catch instead of adding explicit null checks field by field. It already expresses the rule "incomplete data means no reminder", and the new constructor has only one fewer forced field.

The new constructor takes a different set of fields: channel_id, id converted with toInt, eventAlfId, name, beginTime, eventBeginSeconds, endTime, eventEndSeconds, duration, recordable and description, all forced non-null where I apply !!. It also takes catchup, startover, the series, season and episode ids, and the two image fields as they are. This changes which events get a reminder. beginTime and endTime were passed without !! before and now are forced. imageId, dateText, redirect and category are no longer required. A future event missing duration or description now opens without a reminder, where before it might have had one. A non-numeric id still ends up in the catch. A null list entry matches neither is-check, so clicking it does nothing, which is fine.

A test should pin down several cases. A complete future event should yield a reminder whose fields map in the right constructor order; the ids and the begin and end values are easy to transpose. A future event with a non-integer id or a null required field should still call onContentSelected, with a null reminder. A past or present event should never get a reminder. A GroupResult should open with a null reminder. A null item should trigger no call at all.